Several network methods in PrivafenService hold intermediate values in one-letter locals. The raw response from the network API is called `r` in the studio-classes, classes-by-category, studios and studios-by-schedule-filters calls, and the resolved fields string in the studios call is called `f`. When reading these long methods it is hard to tell what `r` and `f` hold without scrolling back up. I want these locals renamed so their purpose is clear where they are used. The methods must keep the same requests, conversions and results.

Each of these service methods does the same thing inside `withContext(Dispatchers.IO)`. It calls a method on `networkMain.networkApi` with many named arguments, keeps the raw result in a local, wraps that local in `JSONObject(...)`, and passes it to `FmJsonConverter.convert` with a response class, asserting non-null with `!!`. The local is named `r` in all four places: `getStudioClasses`, `getStudioClassesByCategory`, `getStudios` and `getStudiosByScheduleFilters`. In the studios method a second local, `f`, holds either the caller's `fields` or a long default attribute list, and it is passed as `fields = f`.

Nothing here is wrong at runtime. The problem is readability. The call expressions are long, sometimes dozens of lines of named arguments, so by the time `JSONObject(r)` appears a reader has lost track of what `r` is. `f` is worse. It sits next to a parameter called `fields`, and the comment above it explains that a caller-supplied string replaces the default rather than adding to it. A name that says "the fields actually sent in the request" makes that replace-not-merge behaviour visible at the point of use.

I'll name the response local `json`, since it is the raw JSON string fed straight into `JSONObject`. I'll name the fields local `requestFields`, which separates it from the nullable `fields` parameter it is derived from. I considered reusing the name `fields` by shadowing the parameter, but shadowing would blur the exact distinction I want to make clearer. I also considered inlining the network call into the `JSONObject(...)` argument to drop the local entirely. That would nest a very long call inside the converter call and bury the explanatory comments that currently sit between the two steps, so a named local stays.

The rename has to be consistent inside each method. Every declaration of `r` becomes `json`, and every `JSONObject(r)` becomes `JSONObject(json)`. In `getStudios`, `fields = f` becomes `fields = requestFields`. These are locals in separate method bodies, so the same `json` name in each method is fine and does not clash. I should check that none of these methods already declares a `json` or `requestFields` local, or uses those names through an import, because a duplicate declaration or shadowing would change what a reference resolves to. The named-argument label `fields =` on the API call must not change, because it names the API method's parameter and not my local.

Edge cases are about behaviour staying the same. The `?:` fallback to the default fields string is untouched, so a null `fields` still sends the full default list and a non-null one still replaces it. `withTopFilters = if (page == 1) 1 else 0` and the other arguments stay as they are. The response classes passed to the converter stay the same: ClassesWithBookingsResponse, ClassesGroupByCategoryResponse, StudiosResponse and StudiosGroupsResponses. Nothing outside this file references these locals, so no other file needs changes.

There is nothing new for a test to cover. Existing tests, if any, for these service methods should pass unchanged. The useful thing to pin down is that `getStudios` with `fields = null` sends the default attribute list, and with a custom string sends exactly that string. That guards against a slip where the rename accidentally passes the raw `fields` parameter instead of `requestFields`. A compile check is enough to confirm that no stray `r` or `f` reference remains.